Some login and terms tests open screens directly, with hand-built intents or bare activity setup, instead of reaching them the way the app does. The tests should follow the real flow: the splash opens the dashboard, and the dashboard opens the terms. They should also check that each screen is actually started along the way, and with which intent.

The shared test base class, LoginScreens, can already open a login activity, wait on the main looper with waitFor, and drive screens through their bindings. It has no way to wait until the app itself starts another activity. Because of that, TermsTest builds TermsConditionsActivity directly. The SMS test also skips the nationality screen by passing a DIRECT_TO_SMS_WITH_PNR extra. Neither proves that the navigation really happens.

I want a helper that idles the looper until the application's shadow reports a next started activity whose component class name matches, and then returns that Intent. The caller can pass it to Robolectric.buildActivity, so the next screen gets the extras the app really sent. I check the application's shadow rather than one activity's shadow, because the launch can come from any activity, such as the splash or the dashboard. One caution: polling nextStartedActivity consumes entries, so an intent for another class may be skipped. That is probably acceptable here. TermsTest then chains splash to dashboard to terms, with stored onboarding set so the splash moves on.